ValueSource2.equals, and many other equals methods and comparison spots across the codebase, compare fields through an unclear helper, ky1.n_2.c. Nobody can tell at a glance that it is null-tolerant equality. Replace it with the standard Kotlin intrinsic for null-safe equality, so the code is readable and the dependency on this opaque helper goes away, without changing behaviour.

Today ValueSource2.equals checks apiType, resolvedFrom, defaultFallbackReason, transportMode, backendOrigin and payloadOrigin one after another through ky1.n_2.c. It returns false on the first mismatch and returns the result for payloadOrigin last. Comments elsewhere, such as the one in ContentCaptureEvent, describe this helper as a null-tolerant equality check. That matches the meaning of kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, otherwise a.equals(b). So I can swap one for the other with no change in behaviour. I use the fully qualified name here because this file seems to have no import for the old helper. Keeping the order and early returns means nothing else in the method's logic moves.

The same swap has to go through every caller of ky1.n_2.c in the codebase. Where files import ky1.n_2, the import changes to Intrinsics. Some comments still name n_2.c or ky1.n_2.c, in TagStyle and RoadHitTestResult, and those probably deserve updating. A test should pin down that equals stays true for two instances with matching null fields and false when any one field differs.